NetworkUtils2 and ToastUtils2 are called through several names that overlap: isNetworkAvailable, isNetworkConnected, showToast, showToastRes, showResToast. Call sites are hard to read and keep consistent. The wanted outcome is one connectivity check and one toast call style, used the same way everywhere, including in CommonLikeClickListener.

Today CommonLikeClickListener.onClick checks NetworkUtils2.isNetworkAvailable() and shows the common_network message with ToastUtils2.showToast(context, string). When contStatus is 0, 1 or 3 it uses ToastUtils2.showToastRes with the operate_when_audit_ok resource. So two differently named toast methods appear in one method, and other activities use isNetworkConnected and showResToast for the same purpose. I am moving every caller to NetworkUtils2.isConnected, with or without a context, and to overloads of ToastUtils2.show that take a context plus string, a resource id, or a string plus flag.

Renaming the call sites is better than adding wrappers around the old names. With wrappers, every alias would stay in use. The control flow does not change: the offline check still runs before the fast-click check, and every early return stays. I still need to confirm that isConnected() with no argument behaves like isNetworkAvailable() did. I also need to check that show(int) resolves the resource and does not treat it as text. A test should pin down both: offline clicks still toast and return, and the audit statuses still show the hint without sending a request.